Horizontal filter and frame lists on the camera screen get their overscroll bounce through a call whose name is unclear, `a.a.a.a.a.g.a(view, 1)`, with a bare `1` for direction. Nobody can tell what it does or which way it bounces. The same bounce should come from a clearly named, maintained overscroll helper. Other screens use the same call and need the same treatment.

Right now `CameraFrag` sets up `rvFilters` and `rvFrames` and then passes each one to `a.a.a.a.a.g.a` with the argument `1`. `rvFrames` uses a horizontal `LinearLayoutManager`, and `rvFilters` is probably horizontal too, so the `1` most likely means horizontal orientation. The helper's name says nothing, and the magic number hides that meaning. I'll switch both calls to `OverScrollDecoratorHelper.setUpOverScroll` with `ORIENTATION_HORIZONTAL`, which states the direction explicitly. Wrapping the recycler views myself would be more code for the same effect, so I won't.

The same pattern shows up in other places. `StaticImageEditFrag`, `BeautyActivity` and `StickerFragment` use the two-argument form. `PhotoViewFragment` and `MainFrag` use the one-argument form on a pager and an `hsv`, and for those the matching single-argument `setUpOverScroll` overloads fit. The library dependency probably needs a look in the build file. Once nothing else references the unclear `g` class, it could probably go, but that needs checking first. For testing, both lists should still bounce only along the horizontal axis, and the adapters must be set before the decorator is attached, as they already are.